The static selection definitions for the remove-friend mutation are written with short, unclear helper names such as c5.l_2.a_2, c5.m_2.a_2, c5.n_2 and c5.k_2. A reader cannot tell which one builds a field, a fragment, a non-null type, an argument or a variable. That makes these definitions hard to review and risky to edit when the schema or query changes. They should instead use the recognisable compiled-selection types of the Apollo runtime. The selection structure must stay exactly as it is, and the sibling friendship and privacy selection classes should read the same way.

The static block in RemoveFriendSelections builds the compiled selection tree for the ngpFriendship_removeFriend field. A playerId field is selected on the success type and a description field on each of the two error types. The outcome list starts with a non-null __typename and then holds three type-conditioned fragments. The top-level field has a non-null outcome type and an input argument bound to the operation variable named input. All of this is expressed through opaque names. c5.l_2.a_2(name, type).c() evidently builds a field. c5.m_2.a_2(name, possibleTypes).b(list).a() builds a fragment with selections. c5.n_2.b wraps a type as non-null. c5.r_2 is the array element type, and c5.k_2 and c5.t_2 are the argument and variable. The meaning can only be inferred from usage, which is the whole problem.

These map directly onto the Apollo 3 API. CompiledField.Builder takes a name and a type and ends with build(). CompiledFragment.Builder takes a type condition and possible types, then selections(...) and build(). The non-null wrapper is the CompiledNotNullType constructor, CompiledSelection is the common element type, and the argument and variable are CompiledArgument and CompiledVariable. I write them fully qualified rather than adding imports. The related classes (RejectInvitationSelections, SendInvitationSelections, RemovePlayerBlockSelections and probably others) are getting the identical treatment, so the files stay uniform and no import blocks need reconciling. A local wrapper of my own would add yet another name to decode, so I won't write one.

The structure must not move. The stringType local is assigned inside the notFoundSelections expression and then reused for errorSelections and __typename. The comment says that line has to stay ahead of them, so I keep the order. Each fragment keeps its own list even though two are identical. The CompiledArgument call keeps the trailing false, 4, null arguments exactly as they were passed to the old constructor. Those look like a Kotlin default-argument mask, and I still need to confirm that this constructor signature actually exists on the Apollo side. I also need to check that CompiledNotNullType's constructor gives the same result as the old c5.n_2.b helper. The two are probably equivalent, but that's worth a look. ArgumentFieldSelections.argumentSelections must accept a CompiledField.Builder as its field-builder parameter. Its signature probably needs to change along with this, or already matches.

Beyond the three visible siblings, further selection classes use the same helpers and should be converted in the same pass. I can search for remaining uses of c5.l_2, c5.m_2, c5.n_2, c5.k_2, c5.t_2 and c5.r_2. If nothing references them afterwards, they can probably go, but only after that search confirms it.

A test should build the selections list and pin down its shape. It should check the top-level field name ngpFriendship_removeFriend and its non-null outcome type, and that the single argument named input refers to the variable input. It should also check the four outcome entries in order: non-null __typename, then the three fragments with their type conditions. Finally it should check the fields inside each fragment, playerId on success and description on both error types. Comparing against the tree produced before the rewrite would catch any silent reordering or lost non-null wrapper.